On the recommended products interstitial, when a user picks a quantity for a product but the recommended products response gives no price info for it, the selection is silently dropped. The product is never updated and never added to the cart, so items the user chose vanish with no feedback. Any selected product that exists in the product list should still be updated and added to the cart. It should use the recommended price when one is given and keep its existing price otherwise.

Both places in the fragment do the same thing. They walk the interstitial products with quantity above zero and look up the matching entry in viewModel.listProduct. Then they look up the product's priceInfo in the map of recommended products built from recommendedProductsInterstitialResponse. All of the work sits inside a safe-call let on that priceInfo: setting priceInfo, quantity, cartQuantity and the label infos, and in the second block calling viewModel.insertProductToCart. So if the response lacks the product, the map is null, or the priceInfo is null, nothing happens. The comments even say this outright.

The fix I want is to fall back to the list product's own priceInfo when the recommended one is missing. That way the update and insertion always run once a matching list product is found. I'm keeping the let around the elvis expression so the bodies stay as they are. I'm also not restructuring into an if or hoisting the insert call out of the block, which would mean more churn. The match against listProduct still gates everything. That is deliberate: without a list product there's nothing to update or insert. I also need to rewrite the comments in both places so they describe the new behaviour rather than the old skip.

One edge case is a list product whose own priceInfo is null. If that property is nullable, it is now assigned back to itself and the product is inserted anyway. I should check that insertProductToCart and the cart display cope with that. A test should cover a selected product absent from the recommended list. It should be inserted with its original priceInfo, and quantity and cartQuantity should both equal the selected quantity. A second test should confirm that recommended pricing still overrides when it is present.